The card adapter carries small bits of leftover clutter: a stray brace block around the click-listener setup, and casts on values whose type is already known. The adapter's behaviour should stay exactly the same, but the code should read cleaner and compile without redundant-cast warnings.

The method that inflates a city_card view wraps setOnClickListener(this) and setTag(temp) in a bare block. That block has no condition and declares no locals, so it scopes nothing and only adds indentation. In getView, the element from list.get(position) is cast to Map, which suggests list is already typed with a Map element type; I still need to check its declaration before dropping the cast. The value from temp.get("areaName") is cast to String before param.put, but param is a HashMap<String,Object>, so that cast adds nothing.

I'll unwrap the block and drop both casts. I'm leaving the (String) cast in the setText calls, because there it picks the CharSequence overload and does real work. None of this changes behaviour. The only risk is the list type: if list is raw, removing the Map cast won't compile. So the check is simply that the project builds and that card taps still receive their tags.